The member guess-history screen can crash in two ways. The first is when the guess-list request returns no response at all: no error is reported, so the screen then tries to read data from a missing result. The second is when an item in the returned list has no result string or no winner count. The screen should report the server error when the request fails. It should show an item with no result string as an unfinished match, and an item with no winner count as having no winners.

In the background load, `HttpHelper.request` can return null. Today `errorMessage` stays empty in that case, and the check only inspects `ret` when `result` is non-null. An empty message is what the later handling probably treats as success, so `onDataLoaded` goes on to read `result.data` from a null result. The fix is to set `errorMessage` from the `server_error` string resource when `result` is null. With that, an empty message really does mean a response came back. I set the message instead of returning early so that the null case uses the same error reporting as the other failure codes. I still need to check that the downstream code actually shows `errorMessage` and skips data access when it is non-empty.

In the list rendering, `getAll_num` is already null-checked, but `getWin_team().equals("未结束")` is not, and neither is `getWin_num().equals("0")`. A missing value from the server therefore throws. I treat a null `win_team` the same as "未结束": the match is unfinished and the winner section stays hidden. A null `win_num` falls into the existing else branch. This means a finished match with an unknown count gets the plain "yes" tag and no coin badge. That is the cautious choice, because it avoids offering a coin claim that may not exist.

Tests should cover four cases. A null request result should yield a server-error message and no data access. A null `win_team` should leave the winner views hidden. A null `win_num` on a finished match should show the winner views without the coin badge. "0" and non-zero counts should behave as before.